When closing an account fails, for example because the connection drops after the identity check passes and before the close request goes out, the progress dialog stays on screen. The user is stuck behind it. A failed close request should dismiss the progress just as a successful one does.

In CloseAccountPresenter, the callback for the close request dismisses the progress dialog only on its success path. When the request fails, nothing closes the dialog, so it stays visible. This happens after the user ticks the agreement, confirms, and comes back from the GoOperateValidateActivity check with RESULT_OK, with the network gone at that point. I'm overriding onFail in the same callback so it calls super.onFail (which probably still reports the message to the user) and then dismisses the dialog. Keeping the super call matters: I only want to add the cleanup, not change how failures are reported. Handling it in the callback keeps show and dismiss in the presenter that owns the dialog.

The test in CloseAccountTest walks through the real flow. It clicks the protocol and close button, confirms in the dialog, and grabs the started-for-result check. It then sets the active network info to null, delivers a successful check result, and idles the main looper. Finally it asserts that the latest dialog is no longer showing.